WaitingServiceImpl is hard to read in two places. The method that builds the department → desk → patient waiting queue uses throwaway names like collect and collect1 for its grouping maps, so you cannot tell what each map is keyed by without tracing the stream. The empty-patient-list check also casts the response body to a raw collection type it probably already has. I want this code to say what it does, with no change in behaviour. It is part of a wider pass to clear the same kinds of naming and casting noise from other services.

The queue method parses a JSON array into departmentalWaitingQueueListResVO items. It groups them by getServiceName into a map called collect. For each service name it then groups that department's items by getDeskName into a map called collect1. Each desk's items are copied into ConsultationRoomPatientList with BeanUtil.copyToList. The loops read collect.keySet() and collect1.keySet(), and the lookups use collect.get(s) and collect1.get(s1). The names describe the API call that built each map, not what the map holds. A reader has to hold both levels in mind to tell which map is which.

I will rename the two maps to patientsByServiceName and patientsByDeskName, and update the keySet loops and the get calls to match. I am deliberately keeping the existing structure. I could switch to entrySet iteration or nest the collectors into a single groupingBy, but either would change the shape of the code and distract from a pure rename. The surrounding comments already explain that grouping is by service name rather than serviceId, and that desk order follows HashMap iteration. Both remain true after a rename, so the comments stay as they are. The loop variables s and s1 also stay for now, so the scope stays tight.

The second spot is the check after a successful response. CollectionUtil.isEmpty((Collection<?>) listFrontResponse.getBody()) returns an error when the body is null or empty. The cast is probably redundant because getBody() most likely already returns a List, and I need to confirm its declared type before dropping it. If the body were declared as Object, removing the cast would send the call to a different CollectionUtil.isEmpty overload. The build would either fail or quietly change behaviour. If it is a List, isEmpty(Collection) remains the chosen overload, a null body still counts as empty, and an error is still returned. Once the cast is gone, java.util.Collection is no longer used in this file, so that import goes too.

Nothing outside this class needs to change for this file. The renames are local variables and the cast removal does not touch any signature. The same pass is renaming locals in other services, such as page1 to page and medicalConsortiumEntity1 to a descriptive name. It also fixes a capitalised field name and replaces appointment-type literals with named constants, but those changes are independent of this one. One edge case I am leaving alone: Collectors.groupingBy throws on a null key, so an item with a null service or desk name still fails exactly as it does today.

A test should fix the grouping output for a small fixture. Use the case the comment describes: serviceId 002 is shared by 消化内科 and 外科, yet they form two departments. 消化内科 should have two desks, with 西侧103室 holding patients 012 and 018. The test should compare sets rather than order, because desk and department order follows map iteration. A second test should check that a successful response with an empty or null body still produces BaseResponse.error carrying the response message.